The fragments keep their data-binding object in fields with unclear numbered names such as binding5, binding7, binding6, binding2 and binding8. This makes the code harder to read and compare across screens. Every fragment should use one plain, consistent name for its binding, with no change in behaviour.

In SettingsFragment the binding is held in binding5. It is assigned in setBinding, handed the view model there, and used again when a picked directory comes back, where it writes the path into pathText. The number carries no meaning, and every other BindingFragment subclass has its own numeral: binding7 in DownloadedFragment, binding6 in TreeDirectorySongsFragment, binding2 in LocalSongsFragment, binding8 in DownloadFragment. A reader cannot tell whether the numbers matter. I am renaming each one to binding and leaving types, access modifiers and logic untouched. This is a pure rename, so nothing should behave differently.

LocalSongsFragment needs care. Its setBinding parameter is also called binding, so the field must be written as this.binding. A bare binding.setViewModel would hit the parameter, typed ViewDataBinding, and fail to compile. Its comment that names binding2 needs updating too. I also need to check that nothing outside these classes touches the old field names, such as the package-private binding2 and binding6 from listeners. A build plus a quick run of each screen is enough to check this; there is no new behaviour to test.